Microphone tone readings for the Receive tab currently go to a separate tone monitor instead of the controller that starts and stops receive sessions. That controller owns the session generation, the manual-versus-automatic tone setting and the published receive state, so readings should reach it directly. Stale readings from earlier sessions must still be dropped, and the chosen manual tone must still lock detection.

The case-0 branch of WrappedLambda runs for each microphone frame. It takes a ToneMonitor and a ToneDetector and skips the frame unless its flags value equals the monitor's generation. It copies the monitor's lockedFrequency into the detector and runs the Goertzel search. It then maps decibels from -90..0 linearly onto 0..1 with clamping, so -45 dB gives 0.5, and passes the result to monitor.report. CameraMorseController.start already bumps generation, picks camera or microphone from config.receiveSource, and stores the manual tone as an Integer in the field named cameraIdOverride. It sets that field to null when autoTone is on and to receiveToneHz otherwise. The name is unclear, but the value has the same shape as ToneDetector.lockedFrequency, where null means automatic.

So I want the lambda to hold a CameraMorseController. It should read generation and cameraIdOverride from it and call its update method with the same four values. Keeping a separate monitor would mean syncing generation and the tone lock across two objects. The frame maths and the generation check stay the same. I still need to look at whoever constructs this lambda, probably the microphone branch of start, and check whether ToneMonitor has any other users. Tests should cover four things: a stale generation is ignored; a manual tone reaches lockedFrequency; auto mode passes null; and -45 dB reaches update as 0.5.